AchievementsQuery still points at the old generated GraphQL helpers: the QueryType in the data.models package, AchievementsQueryResponseAdapter, and AchievementsQuerySelections. The other operation classes are being moved onto the reorganised generated layout at the same time. Once the old locations are gone, this query stops compiling. It needs to build against the current types, adapters and selections, and keep parsing achievements exactly as it does now.

Today AchievementsQuery takes its root type from the data.models package and calls it as a function, QueryType.type(). Its adapter() and rootField() use the fully qualified AchievementsQueryResponseAdapter.Data and AchievementsQuerySelections.root(). The sibling operations (LeaderboardInfoQuery, GetAggregatedStatValueQuery, the leaderboard entry queries) are all moving to data.type.Query, read as a property through Query.type, and all but LeaderboardPlayerCenteredEntriesQuery alias it as QueryType. Their adapters and selections are moving to new names too. This file has to follow. In the new layout the achievements pieces are NgpAchievementsResponseAdapter.NgpAchievementsDataAdapter and NgpAchievements.ngpAchievements.

I keep the QueryType alias on the import so the body reads the same way the other queries do. I also keep the fully qualified references in adapter() and rootField() rather than importing them, to keep the edit small. The adapter and the selections must describe the same shape, since a mismatch quietly breaks parsing. Before relying on them I still need to check that the new ones cover the nested achievementStatus fields, including unlocked timestamps. A test should parse a sample achievements response, with both locked and unlocked entries, through adapter(). It should also check that rootField() builds on the Query type with the achievements selections.